The banner setup in the card detail screen and the fragments that share it carries a redundant integer cast on the 2 dp bottom indicator margin. That noise should go, consistently in every copy, while the indicator keeps exactly the same position.

Right now the detail activity builds the indicator margins as left 0, top 0, right BannerConfig.INDICATOR_MARGIN and bottom (int) BannerUtils.dp2px(2). HomeFragment and JingXuanFragment use the same expression. The cast is probably left over from a time when dp2px returned a float. I still need to confirm that the banner library version on the build path returns an int. If it returns a float, dropping the cast will not compile. If it returns an int, the pixel value passed to Margins is identical and the layout does not move.

I could pull the shared margin setup into a helper, but that is a larger refactor than a cast cleanup needs. So I am only editing each call site. While I am in JingXuanFragment, I am also removing the unused list and placeholder locals in its two JSON parsing methods. Each method now returns the Gson result directly, so the parsing behaviour stays the same. There is no logic to unit test here. A successful build and a visual check that the indicator still sits 2 dp from the bottom cover the change.